The multi-select screen for the playing queue has fallen out of step with the rest of the app. The music service, the listener interfaces and the shared activity base class it relies on have been reworked, and the other screens already follow the new shape, but this screen still uses the old base class, callback names and service calls, so the app no longer builds. Please bring it in line so it builds again and behaves as before: it loads the queue, controls playback, shows the current track, deletes songs and closes when asked.

Today ActivityMultiSelectPlayingQueue2 extends BaseActivity and implements VisibilityListener and SelectionListener. It overrides onExitRequested, which calls finish(), and onQueueChanged, which calls loadQueue(). When the service connects it registers itself through registerListener, cast to SelectionListener. It drives playback through play, pause, playNext and playPrevious. It reads the queue with getQueue and resolves each id with getSong. After a confirmed delete result it calls deleteSongs, and its timer reads the title and artist through getCurrentSongTitle and getCurrentArtistName. onDestroy calls unregisterListener before unbinding.

The need comes from the shared pieces having moved on. ActivityPlayingQueue, ActivityFavoriteSongs and ActivityMultiSelect now extend LocaleActivity. Registration there goes through addPlaybackListener for the SelectionListener side and addPlaylistListener for the VisibilityListener side. The track getters are getCurrentTitle and getCurrentArtist, and skipping is playNextTrack. That tells me the interfaces and service were renamed, and this file is one of the callers left behind. I will move it onto the same vocabulary: LocaleActivity as the base, addPlaybackListener and removePlaybackListener around the bind lifecycle, pausePlayback and resumePlayback, playNextTrack and playPreviousTrack, getPlayingQueueIds with findSongById, removeSongsFromLibrary, and getCurrentTitle and getCurrentArtist.

The callbacks need care. The interface methods this activity must now override are onSelectionChanged and onVisibilityChanged. The old bodies map across as before: the exit-style callback finishes the activity and the queue-style callback reloads the list. I am keeping each body exactly where it was and only renaming the signature. Why finish() sits under a method named onSelectionChanged, and a reload under onVisibilityChanged, is unclear from the names alone. It still needs a look at how the service fires these, to confirm the pairing is right and not swapped. I will also update the comment in onServiceConnected so it names the callbacks that actually exist. I considered rewriting the handlers to match the new names more literally, but that would change behaviour, and the goal is a like-for-like port.

A few edge cases must survive the port. Registration stays inside the try in onServiceConnected, with the load running afterwards even if the cast or registration throws. I only register the SelectionListener side, as before. ActivityFavoriteSongs registers both sides, but I won't add a playlist listener here without checking whether this screen needs those events. In loadQueue, ids that findSongById cannot resolve are still skipped, so songs can be shorter than songIds, and any code that indexes one by the other has to keep tolerating that. In onActivityResult, pendingDeleteIds is cleared only after removeSongsFromLibrary returns, so a later result cannot delete the same ids twice. In onDestroy, the listener is removed before unbindService and is guarded by serviceBound.

Other callers probably need the same treatment. Any remaining user of the old service names, BaseActivity, or the old adapter names seen in sibling screens would break the build in the same way. The adapter this file uses, MultiSelectPlayingSongAdapter, also needs checking against whatever it was renamed to, if anything. The try blocks that swallow exceptions mean a wrong method name only shows up at compile time, so a clean build is the real gate.

For testing, I want the following pinned down. The screen builds against the current service. Binding registers exactly one playback listener and destroying removes it before unbinding. A service-triggered exit event closes the screen, and a queue event reloads the list. Unknown ids in the queue are dropped without crashing. A confirmed delete removes the songs once, clears the pending list and returns to the playing queue. The play/pause, next and previous buttons reach the matching service calls. The now-playing title and artist update only when the current song id changes.